The user service interface no longer describes the calls the app actually makes for account, notification, push and device-ordering operations. Several operations are missing: creating a user, changing the mail address, registering a device or push token, removing the push token, and reordering devices. Others have the wrong parameters. Some need an access token they don't accept. Password change lacks a confirmation value. Visitor settings are modelled as an id plus a single status. Stale operations for terms, profile and agency description remain. The interface should match the real operations, and use the fetch/set naming the other services now use.

Right now `UserService` is organised around a profile-editing model. It has `getUserInformation(id)`, `updateProfile(name, address, phone)` and a separate `updateUserInformation` with company and department. It also has `updateNotificationSettings` with four nullable booleans and `updateUserPassword(oldPass, newPass)`. `deleteUser(id)` takes an id. `updateVisitorSettings(id, publicStatus)` is there, plus `getTermsOfService`, `sendEmailAuthentication`, `sendPasswordReset` and `updateAgencyDescription`. None of the push-token or device-registration operations exist, so callers that need them have no place on the interface to go.

The underlying problem is that the contract drifted from what the backend calls need. Information fetch, password change, user creation, mail change and device registration all need an access token passed in. Password change sends a confirmation field alongside the new password. Visitor settings are four independent optional flags, not one public status. Deletion acts on the current account, so `deleteUser` takes nothing. It returns a `ResponseWithDescription` rather than a plain `PostResponse`, and so does user creation.

I could keep the old methods and add new ones beside them, or turn the old ones into deprecated wrappers. But the shapes don't line up: there is no sensible way to derive `confirmPassword` or the four visitor flags from the old arguments. Keeping obsolete operations like terms of service or agency description would only invite calls to code paths nothing supports. So I'm replacing the surface outright.

For names I'm following the convention the sibling interfaces are moving to: `fetch…` for reads and `set…`/`change…` for writes. Examples are `DeviceService.fetchConfiguration`, `ScheduleApi.fetchList` and `ShareRepository.fetchPermission`. Reads become `fetchInformation`, `fetchAgencyList`, `fetchVisitorsSettings` and `fetchNotificationSetting`. Writes become `setNotificationSetting(deviceId, enabled)`, `setVisitorsSettings`, `changePassword`, `changeMailAddress` and `changeDeviceOrder`. The push-token calls are named after their operation: `postUserDevice`, `postUserPushNotificationsFcm` and `deleteUserPushNotificationsFcm`. The old `@param` KDoc lines would now describe the wrong arguments, so I'm dropping them. I'm also dropping the doc blocks for methods whose meaning changed, and keeping the short summaries where the operation is the same.

There are a few edge cases. The nullable flags in `setVisitorsSettings` presumably mean "leave unchanged" when null, so the implementation should omit them, not send false. `changeDeviceOrder` takes the order as a `String`, so whoever builds it has to produce whatever encoding the endpoint expects. `changePassword` just passes `confirmPassword` through. Any match check belongs to the caller or the server, not this contract. `deleteUser()` without an id means the implementation must resolve the current account itself, probably from the stored session. That still needs a look.

Every implementation of `UserService` has to be updated to the new signatures, along with any fakes or mocks used in tests. The same goes for every caller: view models, use cases and DI wiring. Callers of the removed methods need to be rerouted or deleted. The same realignment is happening in `DeviceService`, `NotificationService`, `ScheduleApi` and `ShareRepository`, so those implementations and callers move together. Tests should check that each method sends the token and arguments it receives to the right request. They should check that null visitor flags are left out, and that `create` and `deleteUser` return a `ResponseWithDescription`. They should also check that the failure paths still come back as a `ServiceResponse` error rather than throwing.